Across the event-handling components, the second parameter of the onEvent and dispatchOnEvent methods is a bare `obj`. In PosterCarouselSection, the parameter is cast straight to RenderEvent, and the logging builder is named `builder2`. These names say nothing about what the values are, which makes the handlers harder to read and review. The parameter and local names should say what they hold, and behaviour should stay exactly the same.

In PosterCarouselSection.onEvent, the handler returns null for any id other than 827300467. Otherwise it casts its untyped second argument `obj` to a RenderEvent and reads the SectionContext from params[0]. When rendering index 0, it builds logger params with the surface "APPMARK_PLACE_PREVIEW_MOVIES_RAIL" and logs a POSTER_IMAGES_CONTAINER impression. That local is called `builder2`, which hints at a `builder` that doesn't exist here. My plan is to rename `obj` to `eventState` and `builder2` to `paramsBuilder`. I'm choosing `eventState` because it is generic enough to hold a RenderEvent here and a ClickEvent, ComponentEvent or TextInputUpdate in sibling handlers. A per-type name would differ in every class, and the same name in every class keeps the dispatch methods uniform.

The same rename goes into the other components' onEvent, dispatchOnEvent and dispatchEvent methods. In each one, every cast and every ComponentHelper.dispatchEvent or dispatchErrorEvent call that used `obj` has to follow. These are local renames only. No signatures change in type, no ids change and no control flow changes, so the index-0 guard and the null return for unknown ids stay as they are. Nothing needs a new test. Existing tests for the rail impression, which should fire only on index 0, and for the forwarded events should still pass. Compiling is the real check that no use of `obj` was missed.